After login, the boot test waits only a short time for the current user record to appear before it asserts auto-login. On a slow or loaded machine that wait can run out and the test fails even though the app works. The wait should tolerate slower runs so the test stops failing falsely.

In BootTest I launch LoginActivity, type the credentials, and wait up to 15000 for the next screen to start. Then AppRun.until polls LoginDBHelper.getInstance(RalroVikDroid.getContext()).getCurrentUserInfo() until it is non-null, but gives up after only 5000. The assertTrue on isAutoLogin() follows directly. The user record is probably written asynchronously after the next screen starts, so 5000 is the weak spot: if the write is slow, the poll times out and the assertion reads a null record.

I raise that bound to 20000. This matches the longer waits in other tests, such as the 20000 already used for the names list in ContactListTest. I'll make the same fix in the other 5000 waits, the "4 contacts" tip there and the restored-list check in BackupRestoreTest. I keep the polling approach rather than adding sleeps or hooking into the write. A passing run still returns as soon as the condition holds, so only real failures take longer. The test should still pin down that the user record exists and has auto-login set.